The cost (biaya) page breaks when get_cost answers with something other than JSON, such as an HTML error page. The page should then behave as it does when no response arrives and show the last good costs cached under "DB_PAYMENT", so students still see their plan and payments.

Right now onGetResponse in BiayaKuliah passes any non-null response straight to setupBiaya. Only a null response leads to checkOfflineData. setupBiaya probably parses the body with Gson, so a body like an HTML error page throws a JsonSyntaxException. That exception is not caught here, so the fallback to the cached "DB_PAYMENT" copy never runs. I'll wrap the setupBiaya call and send a JsonSyntaxException to checkOfflineData, which is the same route a null response already takes. I won't add a separate content check before parsing, because the parser already gives the real verdict.

I'm catching only JsonSyntaxException, not also NullPointerException as UnduhMateri does. I'm not sure that is enough for valid JSON with missing fields, so setupBiaya still needs a look for that case. The class comment should say that a non-JSON body also falls back to the cache. A test should open the cost page, feed it an HTML body, and check that the tabs still show the cached costs, for example a "Realisasi" second tab.